The "please wait" dialog that appears while a rewarded ad loads, and during the withdrawal and payment-binding calls, comes from its own dialog class in the old dialog package. Everywhere else the app uses the shared loading dialog, which is moving into the view.dialog package. Two loading-spinner implementations means two APIs and inconsistent behaviour. The withdrawal screen, and the other screens that show this ad-wait dialog, should use the shared loading dialog with the same "请稍后..." message. They should still hide it on every path where it is hidden today.

WithdrawAdActivity keeps an AwardDialog field named awardDialog. initAward creates a new instance on every attempt with the text "请稍后..." and calls showDialog(). It then hands off to TTYlhAdUtils.initAward. Several places call dismissDialog() behind a null check: the ad's onError, the success path of the pay-binding call when isTrue holds, its onFailure, and both callbacks of the withdrawal request. The withdrawal onResponse dismisses before it checks response.body(), so the spinner goes away on any response. Other screens already import LoadingDialog for their spinners, and that class is moving from com.fenrazo.weibo.dialog to com.fenrazo.weibo.view.dialog. AwardDialog is a second, parallel spinner with its own method names.

I'm switching the field type to the LoadingDialog from view.dialog and keeping the name awardDialog. Renaming it would touch every callback without any gain. The constructor form that takes the message becomes new LoadingDialog(activity).setMessage("请稍后..."). This relies on setMessage returning the dialog so the result can be assigned straight to the field. That's worth confirming in the class, since the import fixes in the other screens don't show that method. showDialog/dismissDialog become show/dismiss. I'm not adding an isShowing guard or otherwise changing behaviour. Each site still tests only for null and dismisses whichever instance is current, exactly as before. A wrapper that keeps the old method names was the alternative, but it would only keep alive the second API I'm trying to remove.

The same substitution is needed in CardBagActivity, in the onADClose and onError callbacks, and in CardFragment's getADAward. CardFragment passes getActivity() as the context, so it can still be null if the fragment is detached, as it could before. Every file that imported com.fenrazo.weibo.dialog.LoadingDialog needs its import moved to the new package. In the same sweep, MainActivity and BjActivity move to activity.main and activity.setting, and the static MainActivity.aActivity becomes MainActivity.instance. Any remaining AwardDialog references still need a search, and the class can only be deleted once none are left. I'm leaving alone the withdrawal response check that uses isSuccess instead of code 200.

For verification, I'll check that tapping the withdrawal action shows the dialog with "请稍后...". It should close when the ad fails, when either network call fails, and when the withdrawal returns, including when the body is null. It should also close after a successful bind when isTrue is set. Starting the flow twice in a row can still leave an orphaned spinner that none of these dismissals reaches, as before. CardBagActivity should close the dialog before it navigates to MainActivity.